The flight search view in the trip screen misbehaves when it is reused. Tabs hidden for a short tab list stay hidden when the view is later bound to a longer list. An empty tab list is not handled. The search log can run without a callback set. The view should show the right tabs on every bind and never fail on these inputs.

Right now bind returns early only when getFlightTabList() is null. It then switches on tabList.size() and sets the trailing tab layouts to GONE, but nothing ever sets them back to VISIBLE. If the view is recycled, first bound with two tabs and then with four, the third and fourth slots stay hidden. The fix is to make second, third and fourth visible before the switch, so each bind starts from a known state. I'd rather do that than add a VISIBLE branch to every case, because the reset is easier to follow. An empty list probably can't be shown in a sensible way, and the later tab binding may index into it, so I treat it like null and return early.

The search log sends only when searchAreaCode is non-null, but it also goes through bridgeCallback, which may not be set. I add a null check on it to that condition. The other logging paths in the file still need a look for the same issue. Tests should bind two tabs and then four, and check that all slots become visible. They should also cover an empty list and a search log sent without a callback.